The form keyboard-navigation code does not line up with Compose's focus and layout types. Fields keep their focus requester, and positions come from layout coordinates, under names whose origin is unclear. Focus is requested through static-style calls rather than on the requester itself. Moving focus depends on a cast to the focus manager implementation. Form fields and the key handler should use Compose's own FocusRequester and LayoutCoordinates, so that IME next/previous actions, the Enter/Tab handling and field position tracking behave as they do now and build cleanly against Compose.

Today FormField stores its requester as a type named t21, which is unclear. FormKeyboardKt and FieldKeyHandler import a FocusRequester that is not the Compose one and call FocusRequester.requestFocus(requester) as if it were static. The IME handler focuses the next field on action 6 when one exists. Otherwise it casts focus to FocusManagerImpl and calls moveFocus(1, true). Action 5 calls moveFocus(2, true). updatePosition reads a packed size, with width in the high 32 bits and height in the low 32. When both are above zero it maps the local 0L corner to root coordinates. Otherwise it leaves the position null, so the field stays out of ordered().

I'm switching the imports to androidx.compose.ui.focus.FocusRequester and androidx.compose.ui.layout.LayoutCoordinates and calling requestFocus() on the instance. FormField's field, constructor and getter also take the Compose FocusRequester, because FieldKeyHandler and FormKeyboardKt both read getRequester(). For focus movement I'm routing through the static FocusManagerImpl.moveFocus(focus, direction, true) instead of a cast, so a non-impl manager doesn't hit a ClassCastException. I still need to check that this helper accepts the FocusManager type that is passed in. For the top-left corner in root space, positionInRoot is the direct Compose call and means the same as localToRoot of the zero offset. The size is read through LayoutCoordinatesValues.getSize, which I need to confirm returns the same packed long. Otherwise the width and height checks break.

The zero-size guard stays as it is, so unmeasured fields still get a null position. Tests should check three things. First, action 6 focuses the next field's requester when there is one and otherwise moves focus with direction 1. Second, action 5 moves focus with direction 2. Third, a field with zero width or height gets no position, while a measured field gets its root offset.